Composable code in this project casts the composer to an unclear type, V.G_2, and calls single-letter methods such as T and W. That makes it hard to read and maintain. Composers should be typed with the standard Compose runtime Composer interface and use its named methods, with behaviour unchanged.

In SaveableLambda's mode 0 branch, the scope argument is cast to V.G_2. It then calls T(changed & 1, (changed & 3) != 2) to decide whether to run the content and W() to skip otherwise. Nobody can tell from those names what the calls mean. The same pattern appears in other composable lambdas and screens. There, c0, t, f, Q and l0 probably map to startRestartGroup, endRestartGroup, changed, rememberedValue and updateRememberedValue.

I am typing the local as androidx.compose.runtime.Composer and calling shouldExecute and skipToGroupEnd. That keeps the same arguments and masks, so the skip logic is exactly the same as before, and content.invoke(composer, 0) still gets the composer. I will not rename members inside V.G_2 itself. Using the public interface makes the intent clear. The cast from scope has to succeed at runtime, so I still need to confirm that whatever passes the composer here really implements Composer. I should also check any other call sites of V.G_2, including any that still read fields like S or T on the composer. A test should confirm that content runs when shouldExecute returns true and is skipped otherwise.